The watchdog's helper code works out its install root from the working directory by cutting at backslashes. On a non-Windows host with forward-slash paths that cut fails, so the Redis registry helper can't find its root. It should work on both.

In SeverTest, the Redis registry helper takes `user.dir` and strips two trailing path components with `lastIndexOf("\\")` to get `s2`, which is probably the root the registry values are built from. On a system whose separator is "/", there is no backslash, so `lastIndexOf` returns -1. Then `substring(0, -1)` throws before any registry value is written. The config path already goes through `File.separator`, so the fix fits the pattern already in this method: cut on `File.separator` instead. WatchDogThread has the same backslash cut and a hard-coded `\bin\` script path, and needs the same treatment.

One edge case remains. If `user.dir` has fewer than two components, the cut still fails, just as it does now, and I leave that alone. A test should run `regTest2` from a working folder two levels below the root, such as target/watchdog/bin. It should check that the Appdirectory value begins with the grandparent of `user.dir` followed by "/redis".